The communication statistics DAO still extends Spring's Hibernate 3 HibernateDaoSupport and gets its session through getSession(). The rest of the persistence layer is moving to Spring's Hibernate 5 ORM support, and this class holds that move back. The hibernate3 support package is not part of the Hibernate 5 integration, and getSession() is not offered there. The DAO should build and run against the Hibernate 5 support. Its queries should behave as before: fetching the database time for a node, the asymmetric check, the interruption count, average latency, and purging expired rows.

Today CommunicationStatisticsDAOImpl imports HibernateDaoSupport from org.springframework.orm.hibernate3.support. Every query method, whether the database-time lookup, isAsymmetric, interruptedTimes, averageLatency or purgeExpired, calls getSession() to create its HQL Query. Once the project builds against the Hibernate 5 support, the old base class and getSession() are no longer available. The hibernate5 variant of HibernateDaoSupport offers currentSession() instead, which returns the session bound to the current Spring transaction. So the class needs to point at the new package and use that accessor, and the query logic should not change.

I could rewrite these methods around getHibernateTemplate() callbacks, but that would change more code than needed and would split from the pattern used elsewhere. ClusterDAOImpl, TeamTemplateDAOImpl, PersonProfileDAO, PersonPropertyValueDAO and GlobalConstantsDAOImpl all take the same simple path: swap the import and replace getSession() with currentSession(). Keeping to that pattern makes the migration easy to review. The query strings, the setQueryParameters helper, the null handling on uniqueResult() and the use of the strings array for parameter names all stay as they are. The org.hibernate.Query import also stays. Hibernate 5 still provides that interface, though it may be deprecated in later 5.x releases.

The main change in behaviour is transactional. The old getSession() could open a session on its own when no transaction was active, depending on configuration. currentSession() probably requires a transaction-bound session, or a current-session context, and fails without one. purgeExpired runs executeUpdate and the statistics writer updates rows, so callers need to be inside a transaction. The read-only queries probably need one too. I still need to check the Spring transaction configuration and the service layer that calls this DAO. The sessionFactory wiring in the application context also needs a look, since it may still name hibernate3 classes.

A test against the Hibernate 5 setup, run inside a transaction, should cover several behaviours. The database-time query returns a Date for a known node. isAsymmetric returns false when there are no matching rows. interruptedTimes and averageLatency return 0 when there are no matches. purgeExpired reports the number of rows it deleted.